The search screen's reactive code is hard to read and maintain. The subscription fields are typed as `e.m`. The text-change pipeline is a chain of one-letter calls starting from `com.d.a.c.a_2.a(mEtSearch)`, and the user-API requests are chained with `.a(...)` and `.b(...)`. Nobody can tell from these names what each step does. The code should use the readable RxJava and RxBinding API names, matching the other screens being updated the same way. Behaviour must not change: searches still debounce typing, only the latest search stays live, and follow requests work as before.

Right now `SearchActivity` keeps `searchSubscription` and `followSubscription` as `e.m`, and its meaning is unclear. In `onCreate` the search box is wired through `com.d.a.c.a_2.a(mEtSearch).c(300, TimeUnit.MILLISECONDS).a(e.a.b.a_2.a()).a(...)`. From the comment and the arguments, that pipeline emits text changes from `mEtSearch`, waits 300 ms, moves to the main thread, and then calls `SearchTextChangeAction` with `ThrowablePrintAction` as the error handler. The two API calls chain `.a(RxUtils.schedulers())` and then `.b(new ResponseCallback<...>)`, which act as compose and subscribe. Reading the code means decoding every one of these steps.

My plan is a straight rename to the library's own vocabulary. The field type becomes `rx.Subscription`. The text pipeline becomes `RxTextView.textChanges(...).debounce(300, TimeUnit.MILLISECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The request chains become `.compose(...)` and `.subscribe(...)`. I'll keep fully qualified names inline, as the sibling screens do, so that the imports stay as they are. I'm not restructuring anything. The ordering matters and stays the same: `RxUtils.unsubscribe(searchSubscription)` runs before the new search is assigned, so an older query can't overwrite newer results. The callbacks keep their logic, and the 4001 event log still runs before following.

The user-API search method is also being renamed from `searchUsers` to `searchUserByNo`. The API interface and any other callers probably need the same rename, and I still need to check them. I also want to confirm that `RxUtils.schedulers()` returns a transformer that `compose` accepts, and that `RxUtils.unsubscribe` takes an `rx.Subscription`. A test should pin down three things. Typing fires one search after the debounce settles. A second query cancels the first. Follow still reports success or failure and hides loading.